VodInfoView loads the channel logo through calls with unclear names (h.a.a.e.b, a_5, a). Their meaning is hard to read, and they do not match the image loading used in the other player widgets. The logo load should read clearly as standard Picasso. It should still show the default VOD icon as a placeholder.

Right now, when the decrypted logo string is non-empty, VodInfoView gets a request object through h.a.a.e.b(getContext()).a(logo.trim()). It calls a_5 with R.drawable.default_vod_icon and then a(ivLogo). By the call order, these are probably a load, a placeholder and an into step, but the names tell a reader nothing. LiveInfoView is moving to Picasso.with(...).load(...).into(...), so I am switching this to Picasso.with(getContext()).load(logo.trim()), held as a RequestCreator, then placeholder(default_vod_icon) and into(ivLogo). That needs imports for Picasso and RequestCreator.

The behaviour should not change. An empty logo still skips loading, so ivLogo keeps its old image. The title and other text are still set either way. The same cleanup is under way in VodSeriesNewView and the view bindings, and any other views using the old loader still need a look. A test should check that a non-empty logo loads into ivLogo with the default placeholder, and that an empty one leaves ivLogo alone.